Several screens, including the scrolling tweets editor, call RxBus, Glide and the list adapters through members with unclear names, such as a DiskCacheStrategy constant and adapter methods whose purpose cannot be read from the call. Anyone maintaining the editor cannot tell at a glance whether a call registers, sets a fallback image or fetches an item. I want these call sites to use the libraries' ordinary, readable API names, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is: backdrop previews, colour and image picking, and event-bus registration.

Right now `initView` subscribes the activity to `RxBus.get()` through a call named `〇〇ooO80`, and `onDestroy` undoes it with `oo`. In `applyStyleToPreview`, each Glide chain passes `DiskCacheStrategy.〇0〇oO08`. The URL branch also calls `OO888o〇(textBean.imgId)` and `OOOO0o(true)`. `createBackdropAdapter` and `createColorAdapter` fill their adapters with `ooO8` and attach click handlers with `O08`. The two selection handlers read the tapped entry with `〇o〇0O0o(position)`. The logic is fine, but none of these names says what it does.

This is the actual problem. A reader cannot tell whether `OO888o〇` with the bundled image id is a placeholder or an error fallback, or whether `OOOO0o(true)` touches memory or disk caching. The comments in `onColorSelected` and `onBackdropSelected` explain the branching. The calls they explain still read as noise.

My plan is to rename each call site to the public name the library uses for that operation. RxBus gets `register` and `unregister`. Glide gets `DiskCacheStrategy.NONE`, `error(...)` and `skipMemoryCache(true)`. The BaseQuickAdapter subclasses get `setList`, `setOnItemClickListener` and `getItem`. I considered wrapping these in small helpers inside the activity, but that only moves the unclear names somewhere else. Using the standard API directly is what a reader already knows. The same substitution is needed in `ChatTweetVBActivity`, both home fragments and `TextStyleDialog`. In those files the anonymous listeners also move from `OnItemClickListener2` to `OnItemClickListener`. I'll keep all of them consistent, because a partial switch would leave two vocabularies for the same calls. Other files that use these members probably need the same treatment, and I'll search the project for the remaining occurrences.

The key constraint is that nothing behaves differently. The URL branch must keep the bundled `imgId` as the error fallback, not turn it into a placeholder. Otherwise a failed download would look different, and the preview would briefly show the bundled image while loading. All three branches must keep caching disabled, and the URL branch must keep skipping the memory cache. If they don't, a user who swaps backdrops could see a stale image. Registration stays paired: subscribe in `initView`, unsubscribe in `onDestroy` after `super.onDestroy()`. The `(TextBean)` cast on the colour adapter's item stays, since that adapter's item type probably isn't declared generically. The id -1 check in `onBackdropSelected` is untouched.

Nothing else in this file has to move. The `imgId != -1 && imgId != 0` guard, the `isNotBlank` checks, and the order of image, URL and colour branches stay exactly as they are. The renamed calls slot into the same positions.

A test should pin down observable behaviour rather than names. Picking a colour clears the image fields and paints the colour drawable. Picking a bundled backdrop shows that resource. A URL backdrop that fails to load falls back to the entry's `imgId`. Picking the entry with id -1 opens the gallery picker. RxBus events reach the activity while it is alive and stop arriving after it is destroyed. Re-selecting a different image in the same session always shows the new one, which confirms caching is still bypassed.